Clearing search history should survive the next search. If a user clears history and then searches again, only the new term should be saved, not the old entries. Nothing currently checks this, so a regression could quietly bring cleared words back.

Search history lives in preferences under "search_history" as a string list. The screen also probably keeps its own copy while open. The risky path is clearing through the clean icon, then searching in the same session. If the clear only wipes the stored list and not the in-memory one, the next search writes the old words back along with the new term. From the user's side, the clear button would then look like it did nothing. I only need a test here; no production code is part of this.

The test seeds history with "旧词" and opens SearchActivity. It waits until items.size() is 2, meaning hot words and history have loaded. It clicks cleanIv in the recycler view and settles briefly. Then it types "雾城" and fires onEditorAction with IME_ACTION_SEARCH, calling it directly rather than simulating keys. It waits for the "雾城疑案" result to render, so the search has finished and history is persisted. Last, it asserts the stored list is exactly ["雾城"], which catches both the old term coming back and the new term going missing.